The app cannot be pointed at a local backend. Every request builds its address from a full URL typed into that class, and the classes don't even agree on the host: login, sync, leaderboard and upload code each carry their own copy. Running against a server on this machine means editing many files. I want one base URL, overridable at run time through the "ltg.server" system property, and otherwise taken from the build configuration.

Today each caller hard-codes a full absolute URL. LtgApp's reachability check, ServerRequest.build, AsyncHttpHelper's add, set, promoteCounters, contactTouchdown and contactTutor, the login, signup, password and social-auth fragments' getUrl, the three leaderboard tabs, and NewsFeedUserAction all do this. The literals use three different hosts, so the app talks to more than one backend and nothing can redirect it. I'll give LtgApp an instance method, getServerUrl, that returns System.getProperty for "ltg.server", falling back to BuildConfig.SERVER_PATH. A build-time value alone would need a rebuild per target, and a property lets a local run switch without touching the build. LtgApp already owns the app-wide instance, so every caller can reach the method through getInstance. I need to check that SERVER_PATH is actually defined for every build type. The check in LtgApp should now hit the same base.

The contract is that the base ends in "/". Callers append bare resource names such as "utilities/login/", "leaderboard" and "user/add-to-counter/", and the location and top-schools leaderboard tabs keep their own "/?city=" and "/?schools__in=" suffixes. getInstance returns null before onCreate, so nothing may call this earlier, and I should still check the static paths. A test should set and clear the property and assert which value comes back. It should also assert that a composed URL such as base plus "leaderboard" is well formed.